The hot ranking page starts ranking as soon as its list is built, before the list's handler is registered. Early ranking results can therefore arrive with nothing to receive them, and ranking stopped when the page is hidden never comes back when it is shown again. Ranking should start each time the page is shown.

Right now the list setup in HotRank calls initStates, refreshRange and setShowMode, reads getField, and calls startRank with that field, all before renderView. The stock handler is registered only later, in onPageShown. So ranking is running while the list cannot take messages yet, and the first results can probably be lost. Ranking also stops when the page is hidden or the view is clicked. Because startRank only runs at creation, showing the page again never restarts it.

I am moving startRank into onPageShown, right after registerStockHandler, so it runs once per show with a handler in place. getField is now read at show time instead of creation. That time comes after setField_BeignRow(3) and renderView, so I still need to check whether setField_BeignRow changes what getField returns. The class comment changes to say ranking starts on show. A test should check three things: the handler is registered before startRank runs, ranking starts on every show including after a hide, and it uses the field the list reports at that moment.